The folder-scanning code in UtilFunctions uses throwaway local names such as `parntppath2`, `aaa` and `aa`. These say nothing about what the variables hold, so reading or changing the code that builds `PlayerConstants.FOLDER_LIST` is harder than it should be. The same kind of renaming is going on across the project. Each local here should get a name that says what it holds: the grandparent directory path, a folder's name, or a folder's path. Behaviour must stay exactly the same, since this is a readability cleanup and nothing else.

The first method takes `mPath`, goes up two levels through `getParent()`, and lists that grandparent with an `AudioFilter`. For every entry that has audio files, it recurses into `/storage/` plus the entry's name. The grandparent path sits in `parntppath2` and the entry name in `aaa`. In `getAllFilesOfDir`, `aa` is set on every loop pass to the entry's parent path, which is the directory being scanned. If `listtitle` is non-empty, that path is made world-readable, its audio count is checked, and it is appended to `PlayerConstants.FOLDER_LIST` when the count is positive. None of these names tells the reader any of this.

I am only renaming. `parntppath2` becomes `grandparentPath`, `aaa` becomes `folderName`, and `aa` becomes `folderPath`. I will also update the comment that explains why `aa` is null for an empty directory so it uses the new name. I am keeping the `/storage/` prefix, the null guard on `listFiles`, and the per-iteration assignment of the folder path, even though hoisting it out of the loop is tempting. Changing those would change behaviour in edge cases such as folders that cannot be listed, and that belongs in a separate change. The new names must not clash with anything else in scope. In `getAllFilesOfDir` a local `File file` is declared inside the `listtitle` block, and the loop variable is also called `file`, so I am not touching either of those.

Nothing outside these methods depends on the local names. Other files, such as FolderFragment and EqualizerFragment, are getting similar renames of their own. There is no new behaviour to test. A check that scanning a known directory tree fills `FOLDER_LIST` with the same paths as before would confirm the rename is faithful, and a clean compile covers most of the risk.